Connected time tracked per week and per day falls behind real time. Each update drops the leftover milliseconds below a full second, and frequent updates make the loss add up. The reported connection time should match the real elapsed time over many updates.

The update method in Week reads the current time into tempTime. It computes diffReturned as (tempTime - lastTimeStamp)/1000 and adds that to weekTimeConnected and to the current day's stats. Before the day's stats are updated, it sets lastTimeStamp to tempTime. Integer division truncates, so the sub-second remainder is thrown away while the stamp still jumps to now. If calls come more often than once a second, almost every call counts zero and the time is lost.

I will advance lastTimeStamp only by the whole seconds counted, diffReturned * 1000. The remainder then carries into the next call. Keeping a separate millisecond accumulator would also work but adds state, and this way reuses the stamp that already exists. The branch above that initialises lastTimeStamp to the current time stays as it is. A test should make many calls spaced under a second apart and check that the seconds added up equal the total elapsed time, floored. Nothing should be dropped to zero each time.